In Settings, choosing an entry from a list-style option, such as the most-used apps mode on the workspace, does not reliably take effect. After tapping a choice, the dialog should close, the choice should be saved to the workspace preferences, and the setting should show the new value right away. Today I cannot trust that a pick like "most-used apps off" actually sticks, so the user may keep a mode they meant to turn off.

The list-choice handling goes through the shared branch object SwitchLambda2. Its branch 4 hands the captured Ref.BooleanRef, the extra value and the argument to an oddly named sequence helper whose purpose is unclear. It is probably the path the list preference's item click takes. Nothing about that path makes clear that the dialog is dismissed, that the value is persisted, or that the preference's own value is updated. I am dropping branch 4 and its two imports rather than patching around the helper, because keeping an opaque detour for something this simple invites the same confusion again. I still need to confirm that nothing else dispatches to index 4 and that MaterialListPreference handles the click directly.

A Robolectric test in SettingsScreenTest should pin down the behaviour end to end. It opens the settings activity, finds the MaterialListPreference keyed "workspace_mru_mode", and clicks it. It grabs the latest AlertDialog and performs an item click on the third entry, which is the "DISABLED" choice. It then idles the main looper, since dismissal and the write may be posted. Finally it asserts three things: the dialog is no longer showing, the workspace preferences hold "DISABLED" under that key, and mode.value also reads "DISABLED". Checking both the stored value and the preference's value catches a write that never reaches the screen, and the reverse.